Tests in other report areas need to step past the camera permission screen that Dexter opens, but the helper that grants the permission and completes Dexter's transparent activity is package-private in the journal attachments test. Make it usable by any test that works through the shared reports host.

Right now the journal attachments test has its own static allowPermissions. It grants CAMERA on the shadow application and idles the main looper. Then it peeks the next started activity, and if that activity is DexterActivity it consumes the intent and sets up a DexterActivity built from it, so the permission result gets delivered. Last, it idles the looper again. Other test classes, probably the new accounting ones that touch the camera, would have to copy this. I would rather move it to ReportsHost as a public static allowCamera, next to dialogWith. Dialogs and permission prompts are both plumbing that the reports tests share, so that is where it fits.

I keep the null check and the class-name check. When the permission is already granted, Dexter probably starts no activity, and an unrelated activity must not be swallowed. ReportsHost may not import Intent or Robolectric, so I use fully qualified names there. Then the journal test calls ReportsHost.allowCamera and drops its local copy. The test that pins this down is the existing camera flow: after the helper runs, the next activity started for result must be CameraBurstActivity.